When the play view's menu opens a Deezer artist's page, it passes only the artist's address. The page then shows an empty name under its header. The page should read the artist from that address and show the artist's name. If that read fails, the usual load-failed notice should appear. Without this, the menu leads to a blank artist page.

FragDeezerArtistDetail puts `artist.name` under the header and lets back return. The play view's menu hands it a DeezerTrack that carries only a `url`, with the name empty, so the title stays blank. The fix is to fetch the artist once the page view is set up. The condition is an `artist` that is not null, has a `url`, and has an empty `name`. I fetch it with DeezerApi.request on that url and register the request through registerRequest, so it follows the page's lifetime. On success I replace `artist` with the returned item and set `vtitle` to its name. On error I call showLoadFailed. The favorites calls and the new add-to-playlist page already use DeezerApi.request with a ResponseCallback, so the artist fetch goes through the same route.

The check assumes `name` is never null when only a url is given; that needs a look. When the page arrives with a name already filled in, nothing is fetched.

A test should open the page with only a url, have the server return an artist, and check that the header shows that artist's name. A second test should make the server fail and check that the load-failed notice shows.